The contact list loader crashes or misbehaves in two ways. When two unnamed contacts are sorted and one has an empty index string, parsing the index throws. Also, loading, searching and refreshing contacts can run at the same time from different threads, so callers can see a list that is half cleared or half filled. Sorting should tolerate empty indexes, and these operations should not interleave.

In the comparator, when neither contact has a name, the code treats a null index as 0 and otherwise calls Integer.parseInt on getIndex(). An empty string is not null, so parseInt receives "" and throws a NumberFormatException, which aborts the sort. The fix is to treat empty the same as null and fall back to 0. I'm leaving other non-numeric strings alone; they would still throw, and I'd want a look at how index values are produced before deciding anything broader.

The shared contacts field is lazily filled by getContacts through retrieveContacts, read by searchContacts, and cleared and refilled by updateContacts. The comment on updateContacts says it empties the old list and then fills a new one, so a search running in between could see an empty or partial list, and two first-time getContacts calls could both load. Making all three methods synchronized on the instance is the simplest way to serialize them. Callers holding the returned list can still see it cleared, as documented. Tests should cover sorting unnamed contacts with an empty index without an exception, and concurrent getContacts calls loading only once.